The project no longer compiles on a build set to a language level without lambda support, because several classes, including the EPUB table-of-contents parsing, use lambdas. Everything should build again there, with every listener and callback behaving exactly as it does now.

When this class parses an NCX it sets an entity resolver, written as a lambda, that answers every entity with an empty InputSource. That way the DTD named on the web is never fetched. Lambdas need Java 8 source level, and the build probably targets a lower one, so this line and the similar ones elsewhere stop compilation. I could raise the source level or turn on lambda desugaring instead. But that touches the toolchain for every module. Rewriting the few lambdas as anonymous classes is local and keeps the behaviour unchanged. Here that means an anonymous EntityResolver, which needs the org.xml.sax.EntityResolver import. Its resolveEntity can leave out the interface's throws clause, since it throws nothing.

This resolver captures nothing. In the other files, anything an anonymous class uses from the enclosing method must be declared final at the older level, so I need to check each capture. Examples are firstPage, dot, date and mode. The same rewrite is needed for the SMSListener fields, click listeners, animator listeners, Runnables and menu callbacks across those classes. A test should parse an NCX whose DOCTYPE points at a remote DTD with no network available, and check that the root element still comes back. The build should also pass at the lower source level.